The developer-mode settings start from hard-coded staging addresses. The default base URL, deployment-slot URL and staging base URL ignore whichever environment the build targets. New instances should start from the build's configured base URL, so developer mode matches the backend the app was built for.

Right now DeveloperModeRepository seeds stagingDeploymentSlot, stagingBaseUrl and baseUrl with fixed literals. The deployment slot points at a different host than the other two. Settings live only in memory, so every new instance falls back to these literals. A build made for another environment therefore starts developer mode pointed at the staging hosts. The build already exposes BuildConfig.BASE_URL, and the network module is moving its auth and frontend base URLs onto that value too. So I'll import BuildConfig and initialise all three fields from it. I'm not adding per-field build constants, because one value keeps everything consistent.

This means the deployment slot and staging base URL start out identical. The selection flags keep their current defaults, so what the getters return right after construction now depends on the build. Retrofit needs a trailing "/", so I should check that BASE_URL ends with one in every flavour. A test should pin that a fresh instance's baseUrl and deploymentSlotBaseUrl equal BuildConfig.BASE_URL.